When the hub owner uploads a document from the console's test partner page, nothing checks end to end that it reaches the running gateway and comes back into the console. An upload could be accepted with "The document was sent" yet never be routed, never be recorded, or be listed under open processes without its events. I want coverage showing that such an upload, sent over the hub owner's RosettaNet connection to a partner's file gateway, appears under open processes and that its document detail page links to its event log entries.

The console-to-gateway test class already starts a real gateway process with its own temporary directory, a fake SMTP listener and an inbox. It also runs a list of cleanup statements in `@BeforeAll` that delete leftover `c2g` alerts, contacts and event codes and reset gateway 1's URI. What it does not cover is the virtual test partner path: the console's `vttUploadInit.do`/`vttUpload.do` pages, the `LG_VTP_STATUS` table the gateway fills, and the `vttProcesses.do` and `vttDocDetail.do` pages that read it back.

The main difficulty is where the console writes the upload. The console and the test's gateway do not share a data directory, so the console's default inbound location is probably not one the spawned gateway watches. The property `bcg.console.vtp.RouterIn` in `DB_SYSPROPERTIES`, under component 1, is what System administration sets when the gateway runs with a different `bcg.data.dir`. I set it through SQL to point at `inbound/main` under a `data` folder in the test's temp directory, and I keep that folder in a new static field `dataDir`. This exercises the same switch an administrator would use. Starting the console with special configuration would prove less. I still need to confirm that the gateway in this class really uses `dir/data` as its data directory.

Because I insert a row, the `DELETE` for that property has to go into `CLEANUP`. Cleanup runs before the tests, so a row left by an earlier run is removed before the insert, and the insert does not collide with it. It also means other tests in the class that start after a failed run do not inherit a redirected inbound folder.

Routing goes over the hub owner's RNSC connection to the partner's file gateway, which is gateway 351. Its URI is a `file:` location whose directory may not exist on a fresh machine, so I create it from the URI before uploading. The document is a minimal 3A4 purchase order request from `111111111` to `222222222` with the DTD doctype the router recognises. First I assert that the response contains "The document was sent". Then I poll for up to 60000 ms for a `PROCESSINSTANCEID` in `LG_VTP_STATUS` with that from-business id. I take the newest row by `ROWID`, since reruns leave older ones. Query exceptions during polling count as "not yet", and on timeout the gateway log becomes the failure message.

With the process id in hand, the test loads `vttProcesses.do` and pulls out the `vttDocDetail.do` href that carries `procId=` for that id. It fails with the whole page if no such link exists. It unescapes `&amp;` before following the link and asserts that the detail page contains an `eventLogDetail.do?eventId=` link. That link is the visible proof that the events were tied to the process. The test pins down routing, status recording, the listing, and the event linkage, each with a message that helps diagnose a failure.

In the resend test for the RosettaNet state engine, the `x-aux-production` header moves from "false" to "Test". Probably that keeps the test-versus-production marker consistent with the value this flow relies on, but I should check how the gateway reads that header before I rely on it.